The feed posting screen no longer builds against the current shared code. The picture grid adapter, the loading and two-choice dialogs, the tag list view's calls, the upload file info model's package and the recipient list model's element type have all moved or changed, and this screen still uses the old names and types. I want it to compile against the current classes and behave as before: the picture grid, label selection with its teacher-only entry for adding labels, recipient choice, sending, and the cleanup when the screen closes. Nothing else that users see should change.

Today FeedPostView builds its picture grid with PicGridAdapter. It holds a LoadingDialog and a ChooseDialog from the views.dialogs package. It wires the label list through tagListView.setOnTagChangeListener(this), and it calls tagListView.addEditTag() in two places: when a teacher has at least one class selected, and after the label list is rebuilt from returned JSON in onActivityResult. It imports UploadFileInfos from com.iflytek.eclass.models. In onDestroy it resets RecipentListModel with an empty ArrayList of HashMap<String, Object>.

Those references no longer match the shared code. UploadManager already imports UploadFileInfos from models.upload, so the old import cannot resolve. The adapter, the two dialogs and the tag list API have been renamed. The recipient model now holds ClazzConnectModel entries, so an empty HashMap list no longer fits setList. I could add shims that bring the old names back, but that would leave two parallel sets of widgets in the project. The cleaner path is to move this screen onto the current classes: PicGridAdapter2, TwoButtonDialog, LoadingDialog2 from views.dialog, addAddButton() and addTagListener(this). The fields keep their names (mLoadingDialog, mChooseDialog, picadapter), so the rest of the file needs no renaming.

In the send path, selectedLabel and attachmentModels are declared as List and built as ArrayList. The methods that now receive them probably want an ArrayList, so I will declare both as ArrayList. That costs nothing, because both are already created as ArrayList. I still need to check who consumes them, to be sure that is the reason and that no other List-typed variable in that method needs the same change.

The edge cases are mostly about keeping behaviour stable. The add button must still appear only for a user whose role is "teacher" and only when selectedClassList.size() > 0. It must also be added again after the labels are rebuilt, since the rebuild drops it. The class still implements TagListView.OnTagCha…, and I need to confirm that addTagListener accepts that interface and that its callbacks keep the same signatures. DialogUtil.cancelDialog must take the new dialog types, which probably means it accepts a plain Dialog, but I need to check that. The static piclist and the album list are still cleared in onDestroy, and the recipient list must be reset with the new element type. Otherwise the next page would start with stale recipients.

Other code this screen touches also needs a look. ApiHttpManager now has retryTweet and postTweet where it had retryFailedUploads and sendGroupInfo, and UploadManager has gained uploadFiles, parseResult, post and setCancelled. The UploadManager import here points at com.iflytek.eclass.upload, while the UploadManager class that has just gained those methods is declared in com.iflytek.eclass.api. I should confirm which class that import resolves to, and check that any old ApiHttpManager method names used elsewhere in this file are updated too. PicGridAdapter2 takes the context and piclist in its constructor, and I should check that it still handles the placeholder entry with from set to 0, which drives the "add picture" cell.

For testing, the first thing to pin down is that the file compiles. Beyond that I will check by hand. As a teacher, selecting a class shows the add-label entry, and returning from label editing restores it. The picture grid shows the placeholder and responds to picgridItemclicklistener. Sending with labels and attachments builds the same request as before. Closing the screen leaves piclist empty and the recipient list empty, and dismisses both dialogs without errors.